The Robolectric tests for the screens duplicate the same helpers in several classes: fetching the next started activity, launching it, and pulling to refresh by setting the refreshing flag and invoking the listener reached through reflection. They also lean on each other, for example PopularTest calls SplashTest.nextStarted() and MainWindowTest calls into PopularTest. The "reselecting Feed scrolls the feed to the top" scenario lives in MainWindowTest even though it is about the Feed tab. I want shared screen helpers in one place and each scenario kept with the screen it exercises, so the suite is easier to read and keep up.

MainWindowTest currently holds reselectingFeedScrollsTheFeedToTheTop. The test opens Popular through PopularTest.openPopular(), subscribes on row 0 and waits for the button to read unsubscribe. It taps Next, builds MainActivityView from SplashTest.nextStarted() and checks that tab_feed is selected. It then waits for fragment_feed_list to hold more than 10 items, scrolls to position 10 and taps tab_feed again, expecting position 0 to be the first visible item. This is Feed tab behaviour, and it depends on helpers in two other test classes. FeedTabTest already has openMain, which signs in, subscribes and opens the main window on the Feed tab. That makes FeedTabTest the natural home for this scenario.

I'm removing the test from MainWindowTest along with the imports it alone used: LinearLayoutManager, RecyclerView, View and PopularActivityView. The other tests in this class stay as they are. FeedTabTest.openMain gets split so that a mainWindow variant returns the ActivityController, with the tab_feed selection check built into it, so the reselect-scroll check can be written there. The per-class nextStarted copies and the reflective pull-to-refresh code should probably move into a shared Screens helper in the testing package. PopularTest, HomeTest and FeedTabTest would import it statically. The javadoc in PopularTest that points at the old MainWindowTest name needs updating so it points to FeedTabTest.openMain.

Once moved, the scenario should still check the same things. It should confirm that Next with a subscription lands on the Feed tab, that the list grows past 10 items, that the list actually scrolls away from position 0, and that reselecting Feed brings position 0 back into view. Each wait should go through StandInRule.waitUntil so the test doesn't race the looper.